Invite-friend texts stay stuck at whatever was in preferences the first time they were read during a session. When the server sends newer texts, or a different account signs in after a reset, the screen keeps showing the old ones. The invite screen should always show the current texts.

Right now getInstance builds an InviteFriendsInfo only when instance is null and then hands back the same object. Its texts are read from preferences once, in the constructor, so later writes to those preferences never reach it. That is the cause of stale texts after a server update and of leftover texts from the previous account after a reset. The simplest fix keeps the getInstance entry point, so callers stay the same, but builds a new instance on every call, which rereads preferences each time. I also update the class comment, which currently promises the opposite.

Another option is an explicit reset or refresh hook called from wherever preferences get written. That would mean finding every writer and the reset path, and missing one brings the bug back. Reading preferences is cheap, and the comment already says this runs on the UI thread, so the unsynchronized assignment is still fine. The cost is that a caller holding an older reference keeps old values, so the callers probably need a look to make sure they call getInstance again instead of caching the result. A test should write new texts to preferences after a first getInstance call and check that the next call returns the new texts.